The camera factory configuration object is still typed by the meaningless name v98. It is cast to and read through that name in DispatchTask2, so it is hard to tell what the object holds. It should carry a descriptive type name so this code reads clearly.

Two branches in DispatchTask2 handle the camera factory configuration. One casts this.fourth to v98 in the CameraFactoryAdapter#appComponent section. The other reads holder.factoryConfig as a v98, then pulls pipeConfig and pipeOptions from it to build CameraPipeParams. The local is already called factoryConfig, so the type name is the only unclear part. I am renaming the type to CameraFactoryConfig. The class declaration, the factoryConfig field on the holder, and every other reference need a look and must change together, or the code will not compile. This is a pure rename. The casts of pipeConfig and pipeOptions to CameraPipeConfig and CameraPipeOptions, and the trace section behaviour, stay the same.

I considered adding an alias or a wrapper. A plain rename is simpler and matches the way ThemeLocals keys are being renamed elsewhere. The Trace section comment still holds: an exception before its end leaves the section open. I am not changing that here. No behavioural test is needed beyond the project compiling. Existing tests that build a CameraPipe through this path should still pass unchanged.